The shopping cart screens each name their French column-weight fix differently (`resetLayoutWeights` here, `setLayoutWeights` in the mask cart). So the shared cart has no common hook to call once a row is bound. French summary columns should get their weights consistently across carts. Without that, longer French text lays out wrongly.

Today `setFrLayoutWeights` puts weight 11 on four summary views under `LocaleUtils.isFR()`. Then `resetLayoutWeights`, marked `@Override`, sets 10 on three of them, starting with `textLabelView`. This class calls it itself inside the row-binding branch near the price label. The mask cart does the same work under the name `setLayoutWeights`. The upsell cart is gaining an empty `adjustLayoutWeights` hook, which it calls after making `rowLayout` visible when the locale is French. This class only plugs into that if its method has the same name.

I am renaming rather than adding a second method that forwards to the old one, so each cart has one entry point. The rename also fixes the comment in `setFrLayoutWeights`. The `@Override` has to resolve against the new base method; `WrapperShoppingCartActivity` probably extends the upsell cart, but that needs a look. Whatever declared `resetLayoutWeights` before also needs a look, in case other callers remain. I am keeping the explicit call here. Running it twice is harmless, because it only assigns weight 10. A test should check that after binding a row in French, `textLabelView` has weight 10.